The base fragment helper that shows a page inside the app has a name that no longer describes what it does. Callers such as the member-registration agreement links should use a clearer, consistently named helper, so the navigation code stays readable across fragments.

In onAgreementSelected-style handlers in this fragment, the SEVEN_ID and SEJ agreement types each call openUrlInApp with the agreement URL, a screen-name string, getScreenName(), null and false. The behaviour is fine. The problem is the helper's name, which probably belongs to BaseFragment and is being renamed to openWebPage. I am keeping the arguments exactly as they are and changing only the call site. I am not adding a wrapper or alias, because two names for one helper would keep the inconsistency alive.

Every other caller has to move too. AgreementFragment and WebViewFragment make the same call, and WebViewFragment passes true as the last flag. Other callers probably exist and still need a project-wide search, since any missed call will fail to compile. The same sweep also renames saveReAgreeVersion to saveAgreeVersion in AgreementFragment. A test should confirm that each agreement type still opens its own URL with the same screen name.